Across the codebase, functions that return Kotlin's Unit value reach it through an unclear alias, `a2.n_2.a`. This hides what is being returned and makes the code hard to follow. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious, and behaviour should not change.

In ExportTextTask, both `h` and the body that handles `$result` assign `a2.n_2.a` to a local typed `kotlin.Unit` and then pass it on or return it. Many composable lambdas and actions elsewhere end with `return a2.n_2.a;`. The name `a2.n_2.a` says nothing, so a reader must look up that it is the Unit singleton. One nearby lambda already returns `Unit.INSTANCE`, so the codebase uses both forms. I'll replace each use with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because that would only be another alias to learn.

Before swapping, I need to confirm that `a2.n_2.a` really is the same singleton. If it were a different object, anything that compares it to `Unit.INSTANCE` by identity would act differently. I should search every file for remaining references to `a2.n_2` and only retire it once none are left. In ExportTextTask, the branch where `outputFormat` is null must still finish normally with the same Unit result. A test should check that `h` and the null-format path return exactly `Unit.INSTANCE`.